Tapping a half-width news item does its own version of what a full-width, non-highlighted item does: it marks the article read, greys the title and opens the reader at that position. Because this is a separate copy, the two paths can drift apart. Half-width taps should behave exactly like taps on ordinary full-width items, now and after any future change to that behaviour.

Right now SingleItemClickListener holds the activity, the JSON entry, the item layout and the index. Its onClick records the entry's "docid" in AlreadyShowStore and logs a JSONException if that fails. It then takes the layout's first child as the title TextView, sets its colour to #ffbbbbbb, and starts Text with the activity's entries as "data", the index as "position" and channelName as "title". ItemClickListener already covers the full-width case and takes a highlight flag. As far as I can tell, its non-highlighted branch does these same steps, but I need to confirm that against its source before relying on it. If it does, keeping a second copy is just a way for the two to diverge.

So I will have SingleItemClickListener build an ItemClickListener with highlight set to false and the same layout and index, and forward onClick to it. I prefer this to subclassing or to deleting the class. Callers keep the same constructor and can stay untouched. The delegate is created once, at construction. The Intent, Color, TextView and JSONException imports will no longer be used here, and the class comment should say that it mirrors the non-highlighted full-width behaviour. A test should tap a half-width item and check three things: the docid is marked shown, the title turns grey, and Text opens with the same extras a full-width tap produces.